The lazy creation of the lifecycle coroutine scope in lifecycleScopeOf is cluttered with throwaway local variables in its compare-and-set retry loop and in the observer-registration launch. That makes a concurrency-sensitive path harder to read. It should be tidied with no change in behaviour.

Inside the retry loop, the current code builds a LifecycleCoroutineScopeImpl with a SupervisorJob and Dispatchers.Main.immediate. It stores the instance in a temporary called newInstance, copies that into newScope, and then compare-and-sets internalScopeRef from null to newInstance. After the loop it launches on Main.immediate, stores a RegisterObserverCoroutine in a local r, and then invokes it. Neither temporary does any work. newScope is written once per iteration just before the compare-and-set, so the loop can assign the scope straight into newScope and pass newScope to compareAndSet. The registration can likewise be built and invoked in one expression.

The semantics I need to keep are these. Each iteration still creates a fresh instance, and the instance that wins the race is the one that gets launched on and returned. An instance that loses is still dropped unused, as the comment says. Because newScope is reassigned on each pass, I should check that the compiler still accepts the definite assignment and the capture inside the launch lambda. Existing tests of concurrent first access, checking that one scope is published and that the observer is registered once, should pass unchanged.